The dashboard screen's dependencies are hard to follow and awkward to use. Its view model, location view model, units converter and list adapter are produced by numbered, untyped lambdas, so every caller has to cast them to the right type. The weather and skin cards now live in the list and handle their own taps, yet the fragment still wires taps on them separately. The session-expired path signs out through a helper rather than through Google sign-in directly. I want typed, readable dependencies that callers use without casts, card taps handled in one place, and sign-out working from the fragment's own sign-in options.

Right now `DashboardFragment` builds its `viewModel`, `deviceLocator` and `permissionsHelper` through `ViewModelOwnerLambda` and `ViewModelProducerLambda` with integer kinds. The `adapter` comes from `SwitchFunction0(this, 2)`. Nothing in those calls says which type comes back. As a result, `DashboardStateObserver` reads `fragment.adapter.value as DashboardAdapter` and `fragment.viewModel.value as NewsViewModel`. It also reaches `AuthorizationHolder` to sign out, and that helper is one more indirection with unclear meaning. `onCreateView` still calls `onSingleClick` on `weatherSkinCard` and `skinStatusCard`. With the weather and skin cards now built as list items that carry their own debounced listeners, those fragment-level handlers duplicate the adapter's work, or point at views that are no longer the real cards.

I plan to write each dependency as a plain typed lazy. `NewsViewModel` resolves through `ViewModelResolver` with the fragment as owner. `LocationViewModel` resolves with `requireActivity()` as owner, so the location state is probably shared across the activity as before. The converter comes from Koin's `get`; the name `permissionsHelper` for it is unclear, and I will leave it for now. The adapter gets the converter plus three `DashboardClickHandler`s. I keep the view model and location providers as exposed `Lazy` values so other code can check them without forcing creation. The observer needs `binding`, `adapter` and `viewModel` directly, so those lose `private`.

`loadDashboard` stops being the `NavigationHost` override. The interface's hook now delegates to it, which keeps the existing call intact. For sign-out, the observer needs `googleSignInOptions`, which unwraps `signInOptions` with `!!`. I still need to check that `signInOptions` is always set before a session can expire, or that path will crash. I also keep a `signInClient` built with `GoogleSignIn.getClient`.

The observer has to drop its casts, use `GoogleSignIn` directly, and use `ContextCompat.getDrawable`. A test should cover three things. A `DataLoaded` state must fill the adapter and show the content. `SessionExpired` must log out and sign out without a cast failure. Tapping the weather or skin card must fire once per second at most and navigate only once.